The built-in HTTP server that hands shared media to the receiving device reads the whole file into memory before it sends a single byte. With large videos this delays playback start until the full file is loaded, can exhaust the app's heap, and may crash the share. Responses should start right away and stream the file as it is read. They should still report the size when it is known, so players can show progress and handle the end of the stream correctly.

Right now `serve` opens the play object's URI, copies everything into a `ByteArrayOutputStream` in 8192-byte chunks, and only then writes the 200 header with `Content-Length` set to `body.length`, followed by the body. The copy exists only so the length is known before the header goes out. The cost is two full-size byte arrays per request, plus a client that sees nothing until the read finishes. For multi-hundred-megabyte media that is what breaks.

I want to find the length before reading the content, then write the header and pipe each chunk directly to `out`. The content resolver can give the size through `openAssetFileDescriptor(uri, "r")` and `getLength()`. I'll put that in a small helper that closes the descriptor and returns `UNKNOWN_LENGTH` when the descriptor is null or an `IOException` occurs. Some providers will not report a size, so when the value is negative I leave out `Content-Length`. The header already sends `Connection: close` and the socket is closed when the response ends, so the client can still tell where the body stops. I prefer this to chunked transfer encoding, which clients handle less consistently, and to keeping the buffer as a fallback, which would bring back the memory problem.

One change in behaviour: once the header is out, a read failure partway through can no longer become a different response. The socket just closes on a truncated body, and the existing catch logs it. Tests should cover three cases: a large file streams with the correct `Content-Length`, a provider with no length gets a response without that header but with the full body, and the 404 path stays as it is.